The code dispatches coroutine work through a project-specific wrapper, Dispatchers2, instead of the standard kotlinx.coroutines dispatchers. Callers use it inconsistently (IO, io, main()), which makes threading hard to read. Background and main-thread work should use the standard dispatchers everywhere, with the same behaviour as today.

In PreferencesViewModel, viewModelScope.launch wraps dataHelper.fetch() in withContext(Dispatchers2.IO) and handles the result back in viewModelScope, so the observable fields are not set from the IO thread. Dispatchers2 is an in-house wrapper, and across the codebase it appears as Dispatchers2.IO, Dispatchers2.io and Dispatchers2.main(). That adds indirection and hides which thread work actually runs on. I'm switching to kotlinx.coroutines.Dispatchers directly and replacing the import. The project already imports withContext from kotlinx.coroutines, so it is probably already a dependency. I won't touch the wrapper itself, because other files may still use it.

The same swap is needed in the search-history saver, SuperSettingViewModel, FontListActivity, WebInfoLoader, the search-AI header and the widget provider. There main() becomes Dispatchers.Main, and both IO and io become Dispatchers.IO. This assumes Dispatchers2.io and IO both mean the IO pool, and that main() means Main. I still need to check both in Dispatchers2's source. A test should confirm that the fetch runs off the main thread and that on failure the fields keep their values.